The logging helper declares a maximum segment length but still hard-codes 3900 wherever it splits long messages. The level dispatch likewise uses bare numbers 0 to 4, and the shared "XP_SDK" tag is repeated as a literal in every branch. Anyone who changes the limit, a level value or the shared tag has to hunt down every copy, and the copies can quietly drift apart. I want the class to use its own named values throughout, so each of these is defined in one place. Output must stay exactly the same: same levels, same tags, same split points.

Right now the public v/d/i/w/e methods pass the numbers 0 through 4 into logFilter. The log method's switch matches on those same numbers. The split loop compares against 3900 and takes substrings at 3900, even though MAX_LENGTH = 3900 is declared a few lines above. When mPrintAll is on, each branch also writes the line under the literal "XP_SDK" as well as under the caller's tag. None of this is broken today. The trouble is that the constant and the literals are independent, so editing MAX_LENGTH would change nothing about the splitting, which is misleading.

I'll route every use through named constants: MAX_LENGTH for the threshold and both substring offsets, V/D/I/W/E for the level marks in both the callers and the switch cases, and TAG for the shared tag. The class probably already declares those level and tag constants, but I need to confirm them rather than assume. V through E must be static final ints with the values 0 through 4, in that order, because logFilter likely compares the mark against a level threshold. They also have to be compile-time constants, or they can't be used as switch case labels. TAG must equal "XP_SDK" exactly, or every mPrintAll line moves to a different tag. If any of these is missing or differs, I'll declare or fix it in the same file.

Behavior should not change at all. A test should log a message longer than the limit and check the segments: with the current comment's example, 8000 characters come out as 3900, 3900, then 200. A message of exactly MAX_LENGTH characters should stay in one piece, since the comparison is strictly greater-than. It should also check that each level reaches the matching Log method and that, with mPrintAll set, each line appears under both the shared tag and the caller's tag.